After cancel messages are set for a row and another message is then added to it, the two lookups can disagree or show a message twice. One lookup is by head row; the other is grouped by source data index. Both should list each message exactly once, in order, so import error reports stay correct.

In setCancelMessages, the map grouped by source data index stores the caller's errorMsgs list itself under excelRowIndex. The head-row map probably holds that same reference too, or appends into it. addCancelMessage then likely appends to each map's list separately. If both maps point at one list, the new message lands in it twice. The caller's own list gets changed as a side effect as well. This is the reason the new test passes a mutable ArrayList, since a fixed-size list from Arrays.asList cannot be appended to.

I'd give the byBill entry its own copy with new ArrayList<>(errorMsgs), so the two maps never share storage. A null argument stays null, so that path behaves as before. Changing addCancelMessage to append only once would depend on the aliasing staying put, so I'd rather make the maps independent. The test should pass a mutable ArrayList, add one more message, and check that getCancelMessage and getCancelMessageWithSourceDataIndex both give exactly "no bill", "no date".